Resource colors in our Compose screens are fetched by calling a color-conversion method directly on the integer resource id. That reads like a method on any integer and invites use on values that are not color ids. We want resource colors resolved through a plain call that takes the id, used the same way on every screen, with no change in how anything looks.

In this dialog, the heading Text, the scrollable body Text and the link-style text take their colors from R.color.black_222222, grey_555555 and color_435fa1 through an Int extension, `.composeColor()`. The same pattern appears in other screens, for Text colors, Modifier backgrounds and Icon tints. Because the helper hangs off Int, it probably appears on every integer in completion and accepts values that are not color resources. A top-level `composeColor(id)` taking the resource id makes the intent explicit at each call site. The hex-string form, such as "#FFF45233".composeColor(), is a String extension that parses a literal, not a resource id, so I am leaving those calls alone.

The work is a mechanical swap at every resource-color call site. That covers this dialog, the store-code settings screen (including the SpanStyle inside the annotated prompt), the bottom single-select dialog's text colors, including the selected and unselected ones, and the debug fragment's rows. Other callers probably exist, so I still need to sweep the project before the old Int extension can be dropped or deprecated. Whatever the new function resolves must match what the extension returned for the same id. A test should check that the resolved Color for a known resource is unchanged, so no text, tint or background shifts shade.